Building the share-target list crashes for some apps. When an app's label comes back as something other than a plain String, or when its package lookup fails, the list should still build. Failed lookups should use the "(unknown)" fallback label instead of throwing.

Right now the label is cast straight to String. But getApplicationLabel returns a CharSequence, so a styled label such as a SpannableString can throw a ClassCastException. Also, when getApplicationInfo throws NameNotFoundException, applicationInfo stays null. The first line handles that with "(unknown)", yet setName later calls pm.getApplicationLabel(applicationInfo) again with no null check. That second call probably throws on the null, so the fallback never reaches the item.

The fix is to call toString() on the result of the conditional instead of casting. That works for every CharSequence and for the fallback literal. Then I pass the already-computed name to setName, so there is one label lookup and a failed lookup cannot crash at that point. I still need to check whether the loadIcon call and the other fields are fine when the lookup fails. A test should cover two cases: a share target whose label is a non-String CharSequence, and one whose package lookup fails, which should produce "(unknown)" as the item name.